The XML reading methods in ReadXML leak file handles. When parsing fails partway, or when the ptzStep value cannot be parsed and 5 is returned early, the FileInputStream opened for the file is never closed. Repeated reads of a malformed or partly written config can therefore pile up open descriptors. The stream should be closed on every exit path, whether the read succeeds or fails. The current return values should stay as they are: partial records on error, and 5 for a bad ptzStep.

Today each of the three readers opens a FileInputStream and calls inStream.close() only at the end of the try block, after the parsing loop. Any exception thrown before that point skips the close. In the two list readers, the catch prints the stack trace and returns the records gathered so far. In the ptzStep reader, a bad integer triggers an inner `return 5` straight from the loop, and the outer catch is empty. On both paths the stream stays open, and the existing comments even admit this. The fix I want is to move the close into a finally block on each try, so it runs on normal completion, after a caught exception and after the early return alike.

I'd rather not use try-with-resources here. close() itself throws IOException, and letting that surface would change how these methods behave. So I'll add a small private static helper that closes the stream and swallows the IOException, and call it from each finally. One edge case needs a look: if the stream is opened inside the try, the variable has to be declared before it, and the helper has to cope if it is still null when the open fails. A test should feed each method a malformed file, and the ptzStep reader a non-numeric value, then check that the return values are unchanged and the stream is closed.